The job pool fragment no longer matches the APIs of its base fragment and of the one-key login helper. It calls the login helper and the presenter, and sets up its refresh layout and list, under names that other screens no longer use, so the module cannot be built with it in its current form. Please bring the fragment in line with those APIs without changing what it does. Login prompts, pull-to-refresh, load-more, sorting, banner loading and the accept-work lookup should all behave as they do now.

Today the fragment talks to its collaborators through several names. When `checkLoginState` finds no logged-in user, it starts one-key login with `OneKeyLoginHelper.getInstance().with(it).login()`. It reaches the presenter through `getPresenter()?.` everywhere: the location refresh handlers, banner loading when `result.result == 3` for a personal role, the sort handlers, the event 104 handler and the `loadWaitAcceptWorks` lookup. In `initViews` it wires the refresh layout through `setupSmartRefresh` and configures the list through an extension call, `recyclerView.initVerticalRecyclerViewSimple()`. Other screens in the same group start login with `OneKeyLoginHelper.getInstance().setActivity(...).startAuthCheck()`. So the fragment is probably out of step with the helper and with `BaseFragment2`, rather than wrong in its logic.

The fix is to rename call sites and leave the flow alone. For login I will use the same `setActivity(it).startAuthCheck()` chain the other screens use. I still need to confirm that `startAuthCheck` is the entry point that actually shows the login UI, and is not only a check. Otherwise the comment in `checkLoginState` would stop being true. That comment says the tap is dropped and the user has to tap again. The method still returns the login state read right after starting the flow, and I keep that as it is.

For the presenter I will use the Kotlin property `presenter` with a safe call. `BaseFragment2` probably exposes the presenter as a nullable property. I should check its declared type. If it turns out to be non-null, the `?.` just yields a warning, but I would rather match the real nullability. I will not add a local helper method that keeps the `getPresenter()` name. A shim like that would hide the mismatch and leave this fragment using a different style from the rest of the code.

For the refresh layout I will switch to the base class's `initRefreshLayout`, keeping the same argument order: the layout, the two `true` flags, the refresh lambda and then the load-more lambda. Before I rely on that, I need to check that the two booleans mean the same thing in `initRefreshLayout` and that the callbacks come in the same order. A swap would make pull-to-refresh load the next page, or make load-more reset to page 1. The list setup becomes `initVerticalRecyclerViewSimple(recyclerView)`, which probably lives as a member of the base fragment and not as an extension. It has to run before the header view is inflated and the adapter is attached, so I keep that order.

Some behaviour has to survive exactly. The refresh lambda sets `pageIndex = 1` before loading. The load-more lambda reuses `pageIndex`, which `onJobPoolLoaded` has already advanced. The sort branches pass the field `this.mSortType` and the current `ascending` value. Where the presenter is null, every call is a no-op. I will search the rest of the package for other `getPresenter()`, `setupSmartRefresh` or `with(...).login()` calls that need the same treatment.

The first check is a clean compile of the module. After that, a test should pin down a few things. Pull-to-refresh requests page 1 with the current sort type and direction. Load-more requests the stored `pageIndex`. A tap while logged out starts the login flow and is not acted on. With a personal role and result 3, banner data is requested. A job tap with a non-empty adapter and a valid position triggers `loadWaitAcceptWorks` for that job's id.